Our activities still call the QMUI top bar and the shared base activity through opaque short names such as `v`, `h` and `t`, and through base-class hooks called `getLayoutResId`, `initViews` and `openTransferPage`, with `host` and `context` as the context fields. The base activity and the libraries now expose readable names, so these pages have to follow them or they stop compiling. The data-transfer entry page should keep working exactly as before: same title, same back button, and the same choice of receive or send page after the ad closes.

CloneKtActivity overrides `getLayoutResId` and `initViews`. It sets the top bar title through `v` and wires the back button through `h()`. When the user taps new phone it records `transferMode = 1` and calls `showAd()`. The page switch happens later, in the override that runs after the ad. That override calls super first and then reads `transferMode`. Mode 1 opens CloneNewActivity only when idle and otherwise shows the "正在发送中" toast. Mode 2 opens CloneTransmissionActivity while sending, refuses with a toast when `TransferState.receiveState == 1`, and otherwise opens CloneOldActivity. Intents and toasts take `this.host` as their context.

The base activity now names its hooks `getLayoutId`, `initView` and `onAdClosed` and holds the context in `mContext`. The QMUI top bar is used through `setTitle` and `addLeftBackImageButton`. Because this class still overrides the old hook names, those overrides would no longer be called or would fail to compile. The post-ad routing is the worst case: if that method goes unnoticed, the ad closes and nothing opens. So I rename the overrides to match, keep the `super.onAdClosed()` call first, and swap `host` for `mContext` in every Intent and Toast. I also fix the comment in `onNewPhoneClick` so it names `onAdClosed` as the place that picks the page. I am not keeping a shim under the old names. The sibling pages (CloneNewActivity, PsSaveActivity, MaskActivity) get the same renames, so a single vocabulary is cleaner than aliases.

The branching itself stays as it is. That covers `transferMode` of -1 returning early, any other unknown mode returning without starting anything, and the two refusal toasts keeping their text and short duration. I should check whether `host` and `mContext` referred to the same object in the base class. If `host` was an Activity and `mContext` is something else, starting an activity from it could need different flags. That is probably fine, but it needs a look.

A test should open the page, pick each mode, simulate the ad closing, and assert which activity is started. It should cover the idle versus sending cases for mode 1 and the three outcomes for mode 2. It should also check that the title reads "数据传输" and that the back button still triggers `onBackClick`.